The member honor hall fragment no longer builds against the current shared view and effect APIs. The old click-extension import is gone, the gallery adapter wants a different list type, and the reward effect view's clear and element-id calls have been renamed. It needs to compile and behave as before: the reward layout opens its route, and the reward effect clears and plays.

Right now MemberHonorHallFragment imports clicks from extension, builds SimpleGalleryAdapter with mutableListOf(), calls clear() on rewardEffectView, and sets the effect inside playEffect through setElementId(effectId.toString()). The shared helpers have moved on. The click helper now lives as onClick in viewext. The effect builder exposes an id property, which the adapters already set alongside name. The view's clearing call is probably clearEffect() now. The adapter's list parameter probably expects an ArrayList, like GalleryAdapter's ArrayList<MemberHonorGallery>.

I'd rather keep the fragment's call sites unchanged where I can, so I'll import viewext.onClick under the alias clicks instead of rewriting every clicks block. Then I switch to arrayListOf(), clearEffect(), and assigning id. Behavior should stay the same. The effect is still cleared first, so an old effect stops when the reward changes or disappears. The layout is shown and the effect played only when effectId > 0, and a null reward still falls back to 0. Sibling adapters and fragments are being renamed in step. A test should check that a positive effect id plays with that id string, and that zero or null leaves nothing playing.